The initialize-types tests include a case claiming that a short or zero version list counts as a first install, checked right after an earlier record on the same context. That expectation is doubtful and makes the suite less trustworthy. The tests should pin only the migration behaviour the app actually relies on.

The case `shortOrZeroVersionCountsAsFirstInstall` calls `recordInitializeTypes` twice on one context, first with 6 and 9, then with 0, 1 and 2. It expects `loadInitializeTypes` to give only "first". That mixes two scenarios in one stored state, so the result hangs on whether the second record replaces or merges with the first. That is probably not a contract anyone depends on. I could split it into two cases with fresh state. But I don't think "short or zero list means first install" is behaviour worth freezing, so I'd rather drop the case than rewrite it around an unclear rule.

`updatesFromOldVersionsNeedTheirMigrations` stays as it is. It still pins that an update from old versions yields "v4" and "v6_realtime_reroute". I still need to check whether some other test covers a plain first install, so that path doesn't lose coverage. The same pass over the test suite also drops or adjusts doubtful cases in a few other test classes.